The struct classes in ComputePressureHost_Internal, and many other struct classes, expose their static decoding entry point under the single-letter name `e`. That name says nothing about its purpose and breaks with the usual naming for these struct types. Callers should be able to find and call it under a clear, descriptive name.

Right now ComputePressureHostAddObserverParams and ComputePressureHostAddObserverResponseParams each have a static `e(Decoder)` that returns null for a null decoder and otherwise reads the struct. Each also has `f(Message)`, which wraps the message in a new Decoder and delegates to `e`. The name `e` is unclear, and it is the same in KeyData, FlingData, VisualProperties and many other Struct subclasses. I want the decoding entry point to be `decode` everywhere, and I am renaming it in all of those classes together.

I'm doing a straight rename and not adding a `decode` alias next to `e`. An alias would leave two names for one operation, and `e` would stay confusing. Inside this file `f` is the only caller that needs updating, and the method bodies stay the same. Other call sites across the project, such as nested struct decoding and stub dispatch code, probably still call `e` and need a look. Some other class may already define a `decode` that would clash, so I should check for that as well. A test should pin down two things: `decode(null)` returns null, and `f(message)` produces the same struct as calling `decode` directly on that message.